Right now the splash screen always goes straight to the main feed. On a fresh install it should show the guide pages first. Every launch after that should skip them and open the main screen as before. New users would then get the introduction once, and returning users would not have to click through it again.

At the moment WelcomeActivity always builds an Intent for MainTabActivity once its login kick-off has run, and then finishes. GuideActivity already exists, but the splash never routes to it. I need something that survives across launches to tell me whether the guide has been seen. SpUtils already wraps the app's SharedPreferences but can only read, so I'll give it a putString that uses apply(). The splash then checks a "GUIDE_SHOWN" key. An empty value sends the user to GuideActivity; anything else goes to MainTabActivity. I set the key at the moment I route, not when the guide completes. That keeps the logic all in one place, but it means a user who quits partway through the guide won't see it again.

StartTest has to change. Its first WelcomeActivity launch should now end on GuideActivity, and a second launch should reach the main screen and still log in to chat. The StartApp runner also needs to click through the guide's last page so it can reach the main screen.